In the house-auditing list fragment, local variables carry names copied from other screens. The click handler holds a housing item in a variable called orderListData. The parsing method holds a HousingBean in solicitingListBean and its rows in solicitingDatas. This screen has nothing to do with orders or soliciting, so anyone reading it is misled about what data it handles. I want the names to match the housing types they hold, consistent with the sibling housing fragments, and behaviour should stay exactly as it is.

The adapter callback in HouseAuditingFragment takes the tapped HousingBean.HousingData from lists and reads its house type, id, DataState, intention and EnterpriseId. It then opens either the editor for drafts (DataState 0) or the details screen. All of that goes through a variable named orderListData. In setData, Gson parses the response into a HousingBean stored as solicitingListBean, and its data list is stored as solicitingDatas. That list is checked for a size of exactly 10 to toggle pull-to-load, then appended to lists. These names were probably carried over from the order or soliciting screens when the fragment was written, and they now contradict their declared types.

I'll rename them: the clicked item becomes data, the parsed bean becomes housingBean, and the list becomes housingDatas. I'm choosing these to match the types rather than inventing new descriptive names, because the same cleanup is happening in HouseRefuseFragment and HouseThroughFragment, which share this setData pattern. Keeping all three fragments on identical names makes them easier to compare. The same spirit applies elsewhere: MyCollectionSolicitingFragment and NoLookFragment get names that match SolicitingListBean and AppointListBean. I'm not touching logic. The null checks, the size == 10 comparison, the intent extras and their keys all stay as they are.

The risk is only in missing a reference. Every use of the old names inside the callback and in setData has to be renamed, including the ones inside the intent extras. In particular, getIntention() and the EnterpriseId field read now go through data. A short name like data could shadow a field of the same name, so I need to check that the fragment has no such member. The compiler will catch any leftover old name. Since nothing behaves differently, there's no new behaviour to test. At most, an existing check that a full page of 10 enables pull-to-load and that a draft row opens the editor should still pass unchanged.